IMManager reads and writes the cached IM (RongYun) token under a hard-coded "im_token" string key. Everywhere else, shared-preference keys are meant to come from one central place. The token should be stored and read under that shared key, so that other code using the same token agrees on where it lives and typos cannot split it.

Right now getTokenAndConnect reads the token with SPManager.getString("im_token", ""). If force is set or the value is empty, it fetches a new token. The onSuccess callback of getImToken stores the fresh token with putString("im_token", token) and then calls connect(token, false). The literal appears twice in this class, and the project already has a constant class, SPKey, that holds a RONG_YUN_TOKEN key. I'll import SPKey and use SPKey.RONG_YUN_TOKEN in both places. That keeps the read and the write in step and lines them up with any other code that uses the constant. I'm not adding a private constant here, because that would just recreate the drift the shared class exists to prevent.

The edge case is the constant's actual value. If RONG_YUN_TOKEN isn't "im_token", a token that users already have cached becomes invisible after the update. The code then sees an empty string and takes the getImToken() path once. That just costs one extra request, so it's acceptable, but I still need to check the value. A test should confirm that a token written in onSuccess is read back by getTokenAndConnect(false) without calling getImToken again.